The video download screen and the message center each carry their own copy of the logic that picks up pager fragments restored after an activity recreate. The two copies have already drifted apart. There should be one shared behaviour across the activities, so restored pages are handled the same way everywhere.

In VideoDownLoadActivity, setupPagers builds a new FinishedFragment(0) and DownloadFragment(1). It then walks getSupportFragmentManager().getFragments() and replaces either one with a restored instance found through instanceof. MessageCenterActivity has a private generic restoredOr that does the same job, but it matches on the exact class and skips null entries. The loop here does only the second, since instanceof is false for a null entry. I will move restoredOr into BaseActivity2 as a protected method, which needs the support Fragment import there. MessageCenterActivity then drops its private copy, and this activity calls restoredOr for each page. Nothing else about the pager setup changes: the order and the radio_0/radio_1 mapping stay as they are.

Exact-class matching is stricter than instanceof. If either fragment class had subclasses, a restored subclass would no longer be picked up. That probably doesn't happen, but it is worth a check. Null entries in the restored list are still skipped, as they were before. A test should recreate the activity and assert that finishedFragment and downloadFragment are the restored instances rather than fresh ones. It should also check that a first launch still gets new instances.